The geofence request can only be used from inside its own module, and its success callback hands over a read-only list. Code elsewhere in the app needs to start this request itself and then add, remove or reorder the returned geofences without having to copy the list first.

Right now GetGeofenceRequest is internal, so only its own module can build it, and the request fires from init. Listener.onSuccess receives a List<GeofenceModel>. The private geofenceList helper already builds a MutableList (ret) and then returns it as a List, which hides the mutability callers want. I'll drop the internal modifier. I'll also widen both the helper's return type and the onSuccess parameter to MutableList<GeofenceModel>, so the same list instance reaches the caller untouched. The other option is to keep List and have each caller call toMutableList(). That adds a copy in every caller for no real gain.

Changing the Listener signature breaks every existing implementer, and each one needs its override updated. Callers in other modules probably need checking too. A test should confirm that a parsed JSONArray arrives in onSuccess as a list that can be modified, with one entry for each array element.